The camera album screen still imports the image helper from the theta library's utils package and reaches it through its singleton instance. The app's other screens that build circular thumbnails are moving to the helper that lives in the app's own util package. This screen should move the same way, so thumbnail code uses a single source and compiles against the relocated helper.

Right now CameraAlbumActivity imports ImageUtility from com.galvitro.thetalibrary.utils and calls it as ImageUtility.INSTANCE.createCircleThumb and ImageUtility.INSTANCE.createCircleThumbForDualfish. That INSTANCE form is how a singleton object gets called from Java. The helper is now in com.galvitro.util and exposes these functions statically. The import has to change, and every INSTANCE call has to become a direct static call, or the file won't compile against the new location. AppAlbumActivity and PostActivity get the same import and call-site change, and another activity that only imports the helper just gets the new import. An unrelated import in a separate file moves UpdateInfo into thetalibrary.objects.

I could leave this screen on the old library copy, but then there would be two helpers that could drift apart. So I'm changing only the import and the three call sites in the thumbnail branch: the JPG/DNG case, the DUALFISHEYE video case that passes firmVersion.isSc2(), and the fallback. The branching logic and the null check that follows stay as they are. I still need to confirm that the relocated createCircleThumbForDualfish takes the same arguments, a thumbnail plus a boolean, and that both functions still return null on failure so the circleThumb == null handling still applies. A test, or at least a manual check, should confirm that JPG, DNG, dual-fisheye video and other items all still produce a circular thumbnail, and that the SC2 flag still changes the dual-fisheye result.